This data binding mapper, and the binding classes around it, call the androidx data binding base class, the binding component type and the overridden methods by short names such as d_2, f_2, a, b, c and d. It is unclear which library member each one is. Its doc comments then point readers to "the switch in b", which tells them nothing. I want the mapper and the related bindings to use the descriptive androidx data binding names throughout, with the comments matching. Behaviour must stay exactly the same. This matters because adding a layout means editing this file correctly, and the current names make that hard.

Today the mapper extends a base class named d_2 and overrides four methods named a, b, c and d. a collects four dependency mappers, one of them constructed from a class path as unclear as androidx.databinding.u.b.a. b takes a binding component, a single view and a layout id. c takes the same component type with an array of views. d turns a tag string into a layout id. The behaviour is clear enough: layoutIds maps a layout resource to a case number from 1 to 15, where 0 means not handled, and LayoutTagMap holds 18 tag keys for those 15 layouts. But nothing in the names says what part of the data binding contract each method fulfils.

The cause is only naming. The logic is fine, so I keep every body unchanged and move each reference to its descriptive counterpart. The base class becomes DataBinderMapper and the component becomes DataBindingComponent. a becomes collectDependencies, d becomes getLayoutId, and the first dependency becomes the baseAdapters DataBinderMapperImpl. b and c both become getDataBinder, overloaded on View versus View[]. I could add a thin adapter layer with readable names on top of the short ones, but that leaves two vocabularies in the file. The bindings being updated in the same pass move to the real names too, such as mapBindings, setRootTag, invalidateAll, onFieldChange and ObservableField, so a consistent rename is the simpler choice.

The overload deserves care. Once b and c share the name getDataBinder, the compiler picks between them by argument type. A caller that passes a bare null for the view argument would then be ambiguous. Nobody probably does that, but I still need to check the callers. The array variant must keep its current contract. It returns null for a null or empty array, for an unknown layout, or for a tagged first view, and it throws only when the layout is known and views[0] has no tag. The comments that mention "b" in the layoutIds doc and the LayoutTagMap doc both need to say getDataBinder, or they will point at nothing.

Other code has to follow. The generated binding classes are being renamed in the same way, including VerticalSelectBindingImpl, AdSummaryOptionBinding and HMCScanBinding, and any remaining file that still uses the short names needs the same treatment. Their comments that refer to q() should name executeBindings(). Any other mapper that this one lists as a dependency has to agree on the base type.

Tests should show that behaviour is unchanged. getLayoutId should return 0 for a null tag and for an unknown tag. collectDependencies should return the four mappers in their current order. getDataBinder for fragment_details_stock should give DetailsStandaloneBinding for a view tagged "layout-sw600dp/fragment_details_stock_0" and DetailsBinding for one tagged "layout/fragment_details_stock_0". The array overload should return null for an empty array.